On the screen for ordering a new task, each task type row (mow lawn, aerate, fertilize, spring cleanup, fall cleanup) reacts to every tap. A quick double tap can reach the presenter twice and start ordering the same task type more than once. Taps on these rows should be debounced so that one deliberate tap orders one task type. The rows should keep their current labels and icons, and each row should still order its matching task type.

Today `onCreate` loops over `ROW_IDS`. For each row it takes the matching `TaskType`, sets the row's text and left icon, and attaches an anonymous `View.OnClickListener` that calls `orderNewTaskPresenter.onTaskTypeSelected(taskType)`. A plain listener fires on every click, so nothing stops two taps in a row from both going through. I could add a timestamp check inside each anonymous listener. ButterKnife's `@OnClick` binding already wraps handlers in a `DebouncingOnClickListener`, though, so I'd rather use that than write my own debounce.

My plan is to call `ButterKnife.bind(this)` right after `setContentView`, so the views exist when it binds. I'll drop the per-row listener from the loop and keep the text and icon setup there. Then I'll add one `onTaskTypeRowClicked(View)` handler, annotated with the five row ids. The handler finds the tapped view's id in `ROW_IDS` and passes the `ROW_TASK_TYPES` entry at the same index to the presenter.

The annotation's id list and `ROW_IDS` now have to stay in sync. An id listed only in the annotation would do nothing when tapped. An id listed only in `ROW_IDS` would get no click handling at all. Every annotated id must also exist in the layout, or binding fails at startup because the views are looked up as required. ButterKnife's binding class for this activity has to wire all five ids to the new handler.

A test should tap each row and check that the presenter gets the matching task type. It should also check that two rapid taps on one row result in a single `onTaskTypeSelected` call.